The scan history DAO implementation refers to Room through short, unclear class and method names (p0, c0, w0, s0, k and one-letter calls like b(), c(), C(), g()). Nobody can tell what it does without guessing, and those names probably do not match the Room API the project builds against. I want this class written against Room's public, named API, with identical behaviour: inserts return the new id, deletes remove by id, and the list stays newest first and updates live. That lets the history storage be read, maintained and tested under Robolectric.

Today ScanRecordDaoImpl holds a database of type p0, an insertion adapter of type c0<ScanRecord> and a delete statement of type w0. It works through calls whose meaning I can only infer from context and from the comments next to them. b() is commented as checking the calling thread. c(), C() and g() bracket a transaction as begin, mark successful and end. i() on the adapter inserts and returns the id. On the statement type k, T binds a long, s binds a string, z binds null and v executes. The query helper s0.p(sql, 0) builds the query and E() releases it, while j().e(...) produces the live data. The comments are the only reliable guide, so I treat them as the specification while I rename.

The need is readability and buildability against the real library. The same unclear names appear in QSRoomDatabase, which extends p0 and builds through o0.a(...).b(...).d(), and in QSRoomDatabase_Impl. So the whole database layer has to move together, or the types will not line up. In this class each call maps to a named Room method. The thread check is assertNotMainThread. The transaction is beginTransaction, setTransactionSuccessful and endTransaction. The insert is insertAndReturnId, and acquire and release handle the shared statement. On the statement itself the calls become bindLong, bindString, bindNull and executeUpdateDelete. The query side uses RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The abstract overrides d() and g() become createQuery() and bind().

I considered an alternative the code almost invites: drop this hand-kept implementation and let Room's annotation processor generate it from ScanRecordDao. That would change the build setup and the generated code's shape at the same time, and mixing the two makes it hard to confirm behaviour is unchanged. A mechanical one-to-one rename keeps every SQL string, transaction boundary and binding position where it is, so any difference in behaviour would point to a wrong mapping rather than a design change.

The edge cases are the ones the comments already call out, and I must keep each of them. The insert SQL keeps nullif(?, 0), so an id of 0 still lets AUTOINCREMENT choose the key. Barcode format and content still bind null when the getter returns null, and otherwise bind a string at positions 2 and 3. The delete statement is still released in finally, after endTransaction, so it returns to the pool even when the delete throws. The live query object is still released only in finalize, because every re-run reuses it. Column indexes are still looked up by name, so SELECT * ordering does not matter.

Beyond this file, QSRoomDatabase needs Room.databaseBuilder, addMigrations and build, and it keeps the 1 to 2 migration registered. QSRoomDatabase_Impl needs the same treatment: createInvalidationTracker, createOpenHelper with a RoomOpenHelper.Delegate at version 2, createAllTables, and a clearAllTables override. The Kotlin helper types also move to DefaultConstructorMarker and Intrinsics. The repository and anything else that touches these types probably still needs a look.

A Robolectric test should go through the repository and run the database work off the main thread, since assertNotMainThread enforces that. It should insert two scans a few milliseconds apart, with different formats, and check that both ids are positive and the second is larger. It should then observe the records until two arrive and confirm the newest is first, which pins down ORDER BY date DESC and the column mapping. Finally it should delete the newer id and wait for the list to shrink to one containing the older id, which shows invalidation refreshes the live data after a delete.